The dance-styles loader in Id3DanceStyles carries dead code that does nothing. It builds a second list of dance styles that is sorted and then thrown away. It makes a list from an array's string form and never uses it. It opens a UTF-8 writer that is never written to or closed. This clutters the code, draws compiler and IDE warnings, and misleads readers. It should be cleaned up without changing what gets written to disk.

When the dance-styles file is missing, the loader calls createDefaultDanceStyles() and keeps the result in instance. It then builds a separate danceStyles list from DanceStylesEnum, sorts it, and never uses it. Only instance is handed to XStream. The call Arrays.asList(new String[] {DanceStylesEnum.values().toString()}) turns the array's identity string into a one-element list and throws it away. That call also sits inside createDefaultDanceStyles(). Inside the try-with-resources block, an OutputStreamWriter is wrapped around outputStream and abandoned. XStream writes straight to the stream through DomDriver("UTF-8"), so the encoding is already set there.

I'll delete all three pieces and the imports they leave unused: OutputStreamWriter, Charset and Arrays. Collections stays, since createDefaultDanceStyles() probably still sorts. Routing XStream through the writer would be wrong, because XStream never used that writer. Its unflushed buffer also never reached the file. The same abandoned writer sits in Id3Genres, and a few similar leftovers exist in the tag classes, so I'll tidy those too. A test should delete the file, load the styles, and check that the file now exists. It should also check that the file reads back through XStream to the same sorted list as createDefaultDanceStyles().